The Robolectric scenario tests in the collector helper are flaky, especially on a busy CI machine. They tap list rows while a modal progress dialog is still open, and they grab "the latest dialog", which may be a progress spinner rather than the question they expect to answer. Waits also time out too early. The tests should behave like a real driver and pass reliably under load.

Right now the helper taps a point's row with `lv.performItemClick` straight away, even if a `ProgressDialog` from a server call still covers the screen. A real user could not do that. `sim()` waits up to 10000 ms for any new showing dialog and then casts it to `AlertDialog` to press the positive button. But `ProgressDialog` is itself an `AlertDialog`, so the wait can latch onto the spinner. `etiqueta` just casts `ShadowDialog.getLatestDialog()` without waiting, so it breaks if the form hasn't opened yet or if a progress dialog is on top.

I'll use the shared helpers from `Aparelho` instead of patching each call site. `tocaLinha` walks the list's context up to its Activity and waits for that Activity's progress dialog to close before clicking. `pergunta()` waits for a showing `AlertDialog` that is not a `ProgressDialog`. In `sim()` I add the same ProgressDialog exclusion and raise the timeout to 20000. `espera` now enforces at least 60 s anyway, so the number mostly documents intent. `Roteiro`, `Rotas` and the other tests need the same swaps. The existing scenarios passing repeatedly under load is the real check.